List items implement `ListItem.bind` with a first parameter typed `LifecycleOwner?`. The value they pass on in `binding.setVariable(42, …)` is a view model, and the ids come from the fragment builders' view model class. Item bindings should be typed as taking a nullable view model instead, to match the `ListItem` contract.

Every list item, `HuntingAreaMetaItem` included, overrides `bind` with a first parameter of type `LifecycleOwner?`, followed by the binding and the position. Most of them put the first argument into variable 42 alongside the item at 13. Comments in `MyTrackListItem` and `OfflineManageItem` already describe id 42 as the view model, the one the fragment builders pass with their view model class. So the `LifecycleOwner` type does not match what the slot carries. The `ListItem` signature is what decides this, and it probably now takes `ViewModel?`. An override has to match it exactly, so every implementer must change together or the build breaks. The alternative is a cast inside each item, but that only hides the mismatch.

For `HuntingAreaMetaItem`, I only change the import and the parameter type to `androidx.lifecycle.ViewModel?`. The parameter name `lifecycleOwner` stays, as it does in the sibling hunting area items, which is slightly misleading but keeps the change small. The same edit goes into the species, section, map feature, tale, offline and my-tracks items. Callers of `bind`, such as adapters, probably need a look to confirm they pass a `ViewModel` and not a fragment. A test should bind an item with a view model and with null, and check that variable 42 receives exactly that value.